The CenterPickerTest back-press case only asserts that the selected center is not "center-park". That passes for any leftover value, and session state can carry over from earlier tests. Each test should start from a clean session, and the back-press case should assert the exact expected selection.

Right now the @Before signIn starts the backend and signs in as maya.lind, but it never resets AppSessionStore. A selected center left behind by a previous test can therefore survive into the next one. The back-press test clicks the "Park Studio" marker, presses back, and then checks assertNotEquals against "center-park" and that the picker is not finishing. That check is weak: any stale id, null, or an unrelated center would all pass, so a real regression could hide behind leftover state.

I'll call AppSessionStore.getInstance().clearAll() first thing in signIn, before the backend starts, so that sign-in runs against an empty session. Once the starting state is known, the assertion can be exact. With no center chosen, getSelectedCenterId() should still hold the "" that clearAll leaves, so I assert equality with "" and drop the now-unused assertNotEquals import. I still need to confirm that clearAll really sets the selection to "" rather than null, and that nothing in sign-in sets a default center. The test should pin down the empty selection after back-press and that the picker is not finishing.